The handler message codes in the add-city activity are called MESSAGE_WHAT_ONE and MESSAGE_WHAT_TWO. Those names say nothing about what each message does. One makes the search results list visible, and the other refreshes its adapter. A reader has to look at the handler's `when` branches or the comment in showSearchResult to learn which is which. I want the message codes named after their purpose, and the comment brought in line with the new names. Behavior should not change, so the search list still shows before it refreshes.

Today mHandler is bound to the main looper, as its doc comment says. It switches on msg.what. MESSAGE_WHAT_ONE (1001) sets binding.rvSearch to visible and logs. MESSAGE_WHAT_TWO (1002) calls notifyDataSetChanged on searchAdapter. showSearchResult sends the first message, rebuilds searchCities from the results, and then sends the second message. The ordering comment there is written in terms of "ONE" and "TWO", which only makes sense if you already know the constant names.

This is a pure rename, so I am keeping the integer values 1001 and 1002 and the order of the two sendMessage calls. I'll rename the constants to MESSAGE_SHOW_SEARCH and MESSAGE_REFRESH_SEARCH, matching their handler branches. An enum or sealed class is a possible alternative. But Message.what is an Int, and the handler already matches on plain vals, so that would add conversion for no gain. I'll also rewrite the showSearchResult comment to talk about "the first message" and "the second message" rather than the old names. It will keep its point that both go to the same main-thread queue, so the refresh is handled after the list is shown.

Both constants are public vals on the activity, so I still need to search the project for any other references to MESSAGE_WHAT_ONE or MESSAGE_WHAT_TWO. Within this file, the handler's `when` and the two message constructions in showSearchResult are the only uses I'm aware of. Nothing here changes behavior. A check should confirm that a search still makes rvSearch visible and that the adapter refreshes with the new searchCities contents.